When you move between screens such as encounters, search, business cards, the address book or the connect screen, each new screen is stacked on top of the previous one in the main fragment container, and the old one stays attached underneath. Screens can overlap, and hidden ones keep living and responding. Navigating to a new screen should leave only that screen in the container. Back navigation should still return to the previous screen.

Right now every forward navigation into R.id.fragment_container uses a transaction add plus addToBackStack(null). This covers MosaicPresenter opening EncounterFragment, SearchFragment and HelloConnectMainFragment, and the same pattern appears in the save callbacks, the TransitionEndListener, the search and contact click listeners, ActionBarFragment and CaptureMenuFragment. Because add never detaches what is already in the container, views pile up. Lower fragments probably keep their views and listeners alive, which explains overlapping screens and touches reaching hidden ones. Each encounter opened from another encounter adds one more live layer.

The fix is to switch these transactions from add to replace. I'll keep the container id, the class-name tags, addToBackStack(null), and commit versus commitAllowingStateLoss exactly as they are. Replace removes the current fragments in the container, and since the transaction is still on the back stack, popping restores them. I prefer this over manually hiding or removing the previous fragment because it is one consistent rule for every caller. The catch is that replaced fragments now lose their views and rebuild them on back. Any fragment that relied on staying attached, for example by keeping view references or refreshing in onResume, needs a look. The popBackStack-then-replace sequences in NewNoteClickListener and AddressBookClickListener should still work, but their order is worth checking. A test should open two screens in a row, assert the container holds only the top fragment, then press back and assert the previous one is restored with its tag.